The dp/px conversion helpers live in a class called AdManager, which is misleading: it holds only density math, not ad management. The class should have a name that says what it does, and every caller, including BeadDialog's WebView sizing, should use that name.

Right now the static pxToDp and dpToPx helpers in jp.daltarix sit in a final class named AdManager with a private constructor and a ROUNDING_OFFSET constant. Nothing about it manages ads. In BeadDialog, onPageFinished calls AdManager.pxToDp to turn the view's pixel width and height into dp before building the javascript that sizes the first img. Anyone reading that call would think it touches ad state. I'm renaming the class to DensityUtils and moving the file with it, keeping the package, the methods, their signatures and the rounding behaviour exactly as they are.

A pure rename is better than wrapping or deprecating the old name, since the class is final and only internal callers use it. Every reference has to move in the same step. That means BeadDialog's import and its two pxToDp calls, plus the dpToPx calls in BannerLayoutBuilder, ButtonLayout, QuitLayout, RectLayout, CardLayoutBase and ButtonStyles. Any other use still needs a look so the build doesn't break. No behaviour changes, so a successful compile plus the existing layouts sizing the same as before covers it. A small test that pins pxToDp and dpToPx rounding for a known density would be useful.